The repository-group test class is annotated with job and scenario codes. Its class comment names the range "J28-J38", and most test methods end with a trailing comment such as "// J33, S-C7, S-C5". The test method names already say what each test checks, so these codes add nothing for a reader. They also go stale whenever tests are regrouped or renumbered. I want the tests to describe themselves through their names and plain-language comments only, with no references to job or scenario numbers. The same cleanup applies to the monitoring test class, whose header cites "J44-J56".

Right now RepositoryGroupJobsTest opens with a Javadoc that reads "Jobs J28-J38: repository groups, their tiers, the tiers' caches and repositories." Nearly every @Test method then carries a trailing line comment with one or more codes. For example, groupsListWithTheirClassAndAGroupShowsItsTiers is tagged J28. cacheConfigurationSetsTheTierCache is tagged J33, S-C7, S-C5. deniedCreateRepositoryNamesTheRefusedJob is tagged J29, J31, S-C11. The codes point into some external numbering of jobs and scenarios that the test file itself never explains.

The problem is that these tags are a second, parallel description of each test, and nothing checks that it stays correct. The method names are already full sentences like deleteTierConfirmationNamesTheGroup and addRepositoryRefusesFolderAndEmptyNamesThenAddsIt. Those names say exactly what the test pins down. If the outside numbering shifts, or a test moves, the comments quietly become wrong. Anyone who doesn't know the scheme gets no help from them. The class header's range "J28-J38" has the same weakness. The last test already reaches outside that range, since it cites S-C11.

I could have moved the codes into something more structured, such as a custom annotation or a JUnit tag. But that would keep the dependency on the external numbering and add machinery just to preserve it. The aim is the opposite, so the simplest route is to strip the codes. I keep the descriptive prose of the class Javadoc, which becomes "Repository groups, their tiers, the tiers' caches and repositories." I also keep the existing plain-language Javadoc on deniedCreateRepositoryNamesTheRefusedJob, which says a user without the CreateRepository right is told which job was refused. Only the trailing code comment goes from that method.

No edge cases arise in behaviour, because only comments change. Method names, signatures and bodies stay exactly as they are. Test discovery and reports are unaffected. The one thing to watch is not to trim any comment that carries real explanation rather than a code. In this file, the trailing comments on the test methods are nothing but codes, so they can go entirely.

The same convention appears elsewhere. MonitoringJobsTest has a header reading "The Monitoring branch (J44-J56), browsed in a client started with -noadmin." That should lose the range but keep the note about -noadmin, because that note is real context about how the client is started. Other test classes in the suite probably use the same tagging. They still need a look so the cleanup is consistent rather than partial. A search for patterns like "// J" and "S-C" across the test sources would find them.

No new test is needed, and none could meaningfully pin down a comment change. The check is that the test classes still compile and the same tests run with the same outcomes as before.